The shared ad bookkeeping object is called `SelectTypeAction`. The name says nothing about what it does: it tracks when the last full-screen ad was shown, records which unit showed on which screen, and decides whether ads are skipped for this user. Anyone reading the ad code is misled by that name. Give the object a name that describes its job, and have every ad format use it. Behaviour must not change.

This Java class handles app-open ads. It calls the shared object `SelectTypeAction` in four places. `loadAd` checks `shouldSkipAds(application)` to decide whether to load at all. `showAdIfAvailable` checks it again, and falls back to loading when it says skip or when no ad is cached. The full-screen callback calls `saveLastAdShownTime` when the ad is shown, and just before `appOpenAd.show(activity)` the method calls `onAdShown` with the unit id and the activity's simple name. The object's own doc comment describes timing and skip logic, so the name is simply wrong. I'm renaming it to `AdTimer`. I'm not splitting it up or adding a wrapper, because its three jobs are closely tied and a plain rename keeps the risk low.

The rename has to reach every caller, or the build breaks. The Kotlin files need the same edit: the rewarded manager and its import, the native loader, the exit-ad provider and `AdManager`. Here in Java the members are called through the class name, and `lastAdShownTime` is `@JvmStatic`. I should still check whether other Java callers reach the members through `INSTANCE`, and whether any reflection or ProGuard rules mention the old name. A check that the project compiles, plus a quick run confirming the skip and interval behaviour is unchanged, should be enough.